When the submitted-oral QR screen is left while its network request is still pending, a failed request can crash the app by building an error dialog with no attached activity. The screen should also stop leaking its local database connection when its view is torn down.

In QRFragmentOralSubmitted, the Volley error callback always builds a SweetAlertDialog from getActivity(). If the user navigates away before the request fails, the fragment is detached, getActivity() returns null, and building the dialog crashes. I wrap the dialog in a null check on getActivity() and still call pDialog.dismiss() unconditionally, so the progress dialog is closed either way. I prefer this over cancelling the queued request. The callback fires on its own schedule, so guarding at the point of use is simpler and keeps the current behaviour where the grid keeps its old data on error. The success path may have the same exposure and still needs a look.

Separately, dbManager is opened for this fragment but never closed. I override onDestroyView to close it after super. Any later callback that touches dbManager after the view is destroyed would then hit a closed database, so I need to check whether the success handler writes to it. A test should detach the fragment before delivering an error response and assert that nothing crashes.